The dialog helper class is hard to read and maintain. Its parameters, locals and helper arguments have names that say nothing about their role: a message or title called "string", a dialog called "create", buttons called "btnButton" and "btnButton1", padding values called "pix2Dp" and "pix2Dp1", a title view called "viewById". The private button-styling helper also carries a @NonNull annotation even though it returns nothing. I want these names to say what they hold, and the misleading annotation dropped. Every dialog must look and behave exactly as it does today.

The class builds several AlertDialogs: a plain confirm dialog, a delete dialog with a checkbox, a selectable list, and two edit dialogs. Each one is built with AlertDialog.Builder, shown, and then passed to a private setButton helper. That helper sets the text colour, size and gravity of the positive and neutral buttons. When it is given an EditText, it also adds a TextWatcher that turns the positive button blue while the field holds non-blank text. The logic works. The trouble is that nothing in the names helps a reader follow it.

The worst cases are these. In showDialog the String parameter called "string" is the message. In showDelectDialog the same name is the title, shown in dialog_title_left. Outside selectDialog, the built dialog is called "create", which reads like a verb. Inside setButton the two buttons are "btnButton" and "btnButton1", so the TextWatcher's call to btnButton.setTextColor does not tell you which button changes colour. In editDialog and editSelectDialog, "pix2Dp" and "pix2Dp1" hold the results of dp2Px, so the names even get the direction of the conversion backwards. setView(view, left, top, right, bottom) receives pix2Dp1 for left and right and pix2Dp for top. So pix2Dp is really the top padding and pix2Dp1 the side padding. I'll call them topPadding and sidePadding. In editDialog those are 25dp and 5dp. In editSelectDialog both are 25dp, but the names still describe how each is used, and I keep the values exactly as they are. In selectDialog, "viewById" is the right-hand title TextView, so rightTitle fits.

setButton has a @NonNull annotation on a void method. That says nothing meaningful and suggests a return contract that does not exist. I'll remove it. It appears to be the only use of android.support.annotation.NonNull in the class, so that import goes too. I still need to check that nothing else in the file uses it before I delete the import.

I am only renaming and removing this one annotation, not restructuring. The repeated cancel-button listeners and the repeated title-inflation code are tempting to pull into helpers. But that would mix a behaviour-neutral cleanup with a structural change and make review harder. Every public signature keeps its types and order. Renaming a Java parameter does not affect callers, so no other files should need edits. setButton is private, so renaming its dialog parameter to alertDialog is purely local. The anonymous TextWatcher captures the positive button as a final local. The new name positiveButton must stay final, and every reference inside afterTextChanged has to be updated consistently.

Some things must stay exactly as they are. setButton is still called after show(), because getButton returns null before the dialog is shown. The dismiss listener in showDelectDialog still clears the static checkBox. The right title still gets its click listener whether or not showRigthTitle is true. The padding arguments keep their positions, so the layout does not shift. I'll also keep the existing comments, since they still describe the behaviour.

Because nothing changes in behaviour, a test should confirm exactly that. Each dialog should show with a neutral button styled left-aligned and a positive button styled right-aligned, both in color_151419 at text_size_16. In the edit dialogs, the positive button should switch to color_0174FF after typing non-blank text, and fall back when the text is cleared or is only spaces. In the delete dialog, the title text should appear in the custom title view. It is also worth checking that the edit dialogs keep their current padding.